The helper that gives feedback when a measurement is captured is named as if it plays a beep and vibrates, but it only vibrates for 100 ms. The name misleads anyone reading or changing the sampling screens. It should say what it actually does, the same way in every activity.

In this activity the private helper `playBeepAndVibrate` does one thing. Its doc comment says it produces only a 100 ms one-shot vibration. On API 31 and above it reaches the vibrator through VibratorManager, and it swallows any failure so a reading is not lost. It plays no sound. The name probably survives from an earlier idea, and it suggests audio feedback that is not there. I rename it to `vibrate` and keep the body unchanged. This is better than adding a beep to match the name, because nothing asks for sound. It is also better than leaving the name and explaining it in the comment, because that keeps the call sites misleading.

The helper is private, so only the call in the measurement handler here needs updating, next to the toast. FieldMeasurementsActivity and GridSamplingActivity have their own private copies with the same name. I rename those and their tare and reading call sites too, so the three screens stay consistent. Behaviour does not change, so a compile check is enough. No new test is needed.